Reading unit information over Ethernet goes wrong in three ways. If the "other" node list happens to be the same size as the project node list, the second pass shows progress as if it were the first, starting again at 0%. A node stuck in the "still running" state never times out, because the 10-second limit does not cover the whole time spent on that node. Retries in statuses 3 and 4 also carry over from one finished node to the next, so a healthy later node can throw a timeout early. Each node should get its own fair time budget, and progress should be correct.

The progress offset is set to 0 when `nodeNumbers.size() == projectNodes.size()`. That is meant to mean "this is the project-nodes pass", but it compares counts, not lists. When `otherNodes` has the same number of entries, the second pass also gets offset 0, and the bar jumps backwards. I want to compare identity, `nodeNumbers == projectNodes`, because the question really is which list is being read. That only works if the caller passes the same `projectNodes` object for the first pass and not a copy, so I still need to check the call site.

The status-1 timeout is broken because `startTime` is taken at the top of every loop iteration. The elapsed time therefore covers only the current pass, about one status request, and the 10000 ms check can hardly ever fire even when a node stays at status 1 forever. I will declare `startTime` before the loop and reset it inside the existing `i != j` branch, which already runs once per node when the status text changes. That way the limit counts from the first status request for each node. I am not adding separate per-node state. Initialising it before the loop covers the case where `i == j` on the first pass.

The counter for statuses 3 and 4 is not reset when progress 100 advances `i`, so a node that took many retries eats into the next node's roughly 20-second budget. I will reset it to zero in that branch. The `counter++ > 40` check still runs right after, so the next node effectively starts at 1, which is close enough. Tests should cover three things: equal-sized project and other lists with the second pass starting at the project share of the bar; a node held at status 1 past 10 seconds throwing a timeout; and several nodes that each need many status-3 retries not timing out cumulatively.